The hero's public counter `shots` is misnamed. It does not count shots. It counts the frames spent in form 2, and the hero reverts to form 1 once it passes 55. Readers of Hero and GameScene's dim-overlay check are misled. The field should be named for what it measures.

In Hero, `shots` is incremented once per animation step while form is 2. When it exceeds 55, the hero resets to form 1: altBitmap is cleared, the size goes back to 100 by 43, enemies are cleared, and the counter is zeroed. It is also zeroed twice in the other form-1 reset path. Nothing about firing touches it. The field's own doc comment already calls it a frame counter in form 2, so the name is the only thing out of step. I'll rename it to `form2Frames`. I'll keep it public rather than adding an accessor, because GameScene reads it directly, and an accessor would widen the change beyond a rename.

Every reference has to move together. That means the increment, the `> 55` threshold and the resets in Hero, plus GameScene's dim condition (form 2, more than 47 frames, animTick below 2). Behaviour must stay identical. Any test should check that the dim still appears after frame 47 and that the hero reverts after frame 55. Other code that reads `shots`, such as tests or reflection by name, probably exists somewhere and still needs a search.